The Weibo result handlers check for the "weibo does not exist" error by comparing status codes against a bare 20101. The meaning is unclear at each site, and a copy could drift or be mistyped. The check should use one named value shared by every handler.

UserWeiboHandler handles both the repost result and the comment result. Each branches on statusCode: 1 is success, 20101 shows the "weibo_notExist" bottom toast, and 40072 is handled further down. WeiboWallHandler has the same 20101 comparison in its repost and comment paths. The number is a Weibo API error code written out in several places with no name. I'll point all four comparisons at a WEIBO_NOT_EXIST constant on WeiboUtils in com.dalroro.api.weibo, and add that import to both handlers. The constant probably needs to be declared there as 20101 if it isn't already, so that needs a look.

I'm putting it in WeiboUtils rather than a private constant in each handler because both handlers and the API layer share the value. I'm leaving 40072 and 401 alone for now. Behaviour shouldn't change, so the only thing a test needs to pin down is that a 20101 result still produces the "weibo_notExist" toast in both the repost and comment paths.